After member login, the app should pick the member entry whose UI language matches the current language, or else one in the default language. Today it compares languages against the member's comment text, so the wrong entry, or none, gets picked.

The loop in MemberLoginResultTask reads each SearchFilter from fieldList and compares `member.getVersion()` with AppUtils.currentLanguage and the default language. SearchFilter maps version to the comment and license to the UI language. So the comparison uses free comment text and almost never matches. userCurrentLanguage then stays -1 and the fallback has nothing to work with. The fix is to read `getLicense()` instead. I also replace `AppUtils.initLanguage()` with `AppUtils.prepareLanguage()`, since AppUtils documents that as the call that refreshes currentLanguage. The sibling MemberLoginResultRunnable makes the same switch, so both login paths stay consistent.

I keep the existing selection rules as they are. Later matches overwrite earlier ones, so the last matching entry wins for each language. If nothing matches, the index stays -1. Whether license can be null for some members, which would make `language.equals` throw, still needs a look. A test should build entries whose license and comment differ. It should then check that the entry with the current-language license is chosen, that the default-language entry is used when no current-language entry exists, and that the last duplicate wins.